The callback router reads handler state through the one-letter fields f and g. It also reaches into the subscribe view through mAiFilterSubscribeAdapter, a name that does not match the view's own adapter property. Both make the routing code hard to follow. The accesses should use clear, descriptive names, so the code can be read and maintained without guessing what each field holds.

In the branch that handles a file and a model, CallbackRouter casts secondary to Model and stores the file in key.f and the model in key.g. It then calls key.h?.run(), so h sees both, and nothing runs when h is null. Those field names say nothing about what they carry, so I am renaming them on the handler to ruleFile and model. The handler's declaration and every other place that reads or writes f and g have to change with it, and I still need to find those other sites. In the subscribe branch, the router reads view2.mAiFilterSubscribeAdapter. The view keeps its adapter as subscribeAdapter, which is private today.

I am making that property public and reading it directly. Adding an accessor under the old m-prefixed name would only keep the mismatch alive. Behaviour stays the same: the ordering of the store-then-run step is untouched, and so is the PurchaseInfoBean cast on subscribeAdapter.data[position]. A test should check that h, when it runs, sees the file and model just stored. It should also check that a subscription click still resolves the bean at the clicked position.